The message details screen (account notices, red-packet updates, after-sale progress) misbehaves when paging. Every refresh or load-more re-attaches the list adapter, so the list rebuilds and jumps back to the top. A network failure leaves the refresh or load-more spinner running with no feedback. Load-more stays on after the last page, so one extra empty request goes out. The red-packet and after-sale lists also clear or append data even when the server reports a failed status. Paging should keep the rows on screen, stop spinners on failure with a short message, and stop exactly at the last page.

The loading method switches on the message type and, in each branch, sets the title, calls setAdapter with that type's adapter, and fires an OkGo GET with the current page. Refresh and load-more both go back through the same method. That means the RecyclerView gets its adapter reassigned on every page fetch, not just on first entry. Reassigning drops the existing view holders and resets scroll position, so after a load-more the user loses their place. The callbacks only override onSuccess, so a transport failure never calls finishRefresh or finishLoadMore and the SmartRefresh-style layout keeps spinning.

The paging condition is wrong too. setEnableLoadMore gets !(currentPage > last_page), which is currentPage <= last_page, evaluated before currentPage is incremented. On the final page currentPage equals last_page, so load-more stays enabled. The next pull requests a page past the end. It should be currentPage < last_page: after receiving the last page, load-more switches off.

In the red-packet and after-sale branches, onSuccess passes isStatus() to the finish calls but then goes straight on to clearing dataBeanList when on page one, calling addAll on getData().getData(), and advancing currentPage. With a failed status the payload's data is probably absent or meaningless. That either wipes the visible list or throws on a null inner object, and it advances the page counter past data that never arrived. The account branch already appears to guard on status before replacing data, and the nested indentation there suggests an if. I'll match that by returning early when status is false, so the list and currentPage stay untouched.

For the adapter I could move setAdapter into onCreate, since the type is probably fixed for the life of the activity. But the adapter choice currently lives inside the per-type switch, and moving it means duplicating that switch or restructuring initialization. The smaller change is to compare messageDetailsRec.getAdapter() against the target adapter and only set it when they differ. That still covers first entry and any case where the type changes. For errors, I'll add an onError override in each of the three anonymous callbacks. It calls super, finishes both load-more and refresh with false, and shows a short toast through ToastUtil. A shared callback subclass would dedupe this, but the three branches already repeat their success handling, and keeping the shape parallel is clearer for now. Calling both finish methods is harmless because whichever one isn't active should just be a no-op, though I'd like to confirm that for the refresh library in use.

Edge cases are a single-page result (last_page of 1 and currentPage 1 should disable load-more immediately) and an error on page one during pull-to-refresh. In that case the old rows stay and only the spinner stops. Also, an empty later page shouldn't toggle the blank view, since that view depends on the accumulated list size, which this work leaves as is. I should check what happens if last_page comes back as 0 for an empty result; currentPage < 0 is false, so load-more is off, which is right. Nothing outside this file needs to change.

A test should pin down four behaviours. Load-more turns off exactly when the received page equals last_page. A network error finishes both spinners and leaves dataBeanList and currentPage unchanged. A false status in the red-packet and after-sale branches neither clears the list nor advances the page. Load-more keeps the same adapter instance attached, so rows and scroll position survive.